The server-visibility card (the one that explains what the server sees, what it doesn't see and what it keeps) needs a row type that its current layout lacks. Each entry should show an icon at the start, then the label on one line and an explanatory text below it in the theme's secondary text colour. Both label and text come from string resources. Without this the card can't present its entries consistently with the other information rows. That matters because this card is where users learn what the server can see about them.

InfoRow today has a content-lambda path: a clickable row built with ContentLambda over content, onClick and enabled. It also has a colors(composer) helper that reads the theme's ColorScheme through ThemeLocals.THEME. Neither fits the server-visibility card. That card wants a static, non-clickable row with a leading icon and two stacked texts, the second in the secondary colour. The card's lambda (ServerVisibilityLambda) needs one call that takes an icon resource, a label resource and a text resource.

I'll add a static show(icon, label, text, composer, changed) overload. Inside a replace group it resolves both strings with StringResources.stringResource and takes secondaryText from the existing colors helper, so the theme lookup stays in one place. It then draws a Row padded 16 horizontally and 12 vertically. The row holds the icon, with 16 of end padding and no content description because the label already says what the icon means, followed by a Column with the label in the default colour and the body in secondary. I could reuse the clickable ContentLambda path, but that would attach an onClick the card doesn't want. A separate plain row keeps the semantics honest.

The replace group has to be closed with composer.end(false) on every path. There is only one path here, so that's straightforward. Strings and the colour are resolved outside the inner lambdas, which then only capture values. A test should check that both texts appear in order, that the body uses secondaryText, and that the icon sits before the column. The card's lambda still has to be wired to call this for each of its three entries, and that code needs a look.